The controls tests press keys by posting raw Forge key-input events straight onto the event bus with hard-coded key codes (82, 77). That skips the path a real player takes. It also gives us no way to check what the player actually sees. For example, nothing verifies that the katana attack text appears on screen while the katana is held and goes away when something else is held. Key presses should go through the same player-facing chat-line runner the other tests use. There should also be coverage for the attack overlay.

Right now ControlsTest has a private helper, press(int key). It posts two InputEvent.KeyInputEvent instances to MinecraftForge.EVENT_BUS, the first with action 1 and the second with action 0, so a press followed by a release. The tests call it with 82 for R and 77 for M. This only reaches the listeners subscribed to that event and bypasses whatever the loader does when it drives the player. The tests read as magic numbers, and they are the only place in this class that knows Forge's input event shape. Other tests already drive the game through ModLoader.run with lines like "hold new_biome:katana", "summon ...", "attack" and "tick". LoaderTest's chatLinesRunCommandsKeysAndActionsAsThePlayer suggests that run also handles keys.

I'll replace every press call with m.run("key R") or m.run("key M"). Then I can drop the helper and the InputEvent and MinecraftForge imports. Keeping press and adding a run-based path next to it would leave two ways to simulate input. It would also keep the test blind to anything rendered. Routing through run means the string it returns can report what the client would show. I'm relying on run's output containing a line of the form "overlay: <text>" whenever the attack overlay is drawn. If the loader doesn't emit that yet, it has to be added alongside this change, probably where the run output is assembled. That needs a look.

The new test, overlayShowsTheAttackTextWhileTheKatanaIsHeld, pins the behaviour down. It holds new_biome:katana and then presses R twice. The first press must report "overlay: over.new_biome.att1" and the second "overlay: over.new_biome.att2", which matches the cycling the existing katana test checks on both server and client player variables. It then holds new_biome:ecran and asserts that no "overlay:" line appears at all. That checks the overlay depends on the held item, not just on numAttaque being non-zero, since the attack counter stays at 2 after the switch.

There are edge cases I want the run path to preserve. In keysDoNothingWhileAScreenIsOpen, Minecraft's current screen is set to a CameraaScreen before the key, and numAttaque must stay 0. So "key R" must still respect the open-screen guard rather than calling the procedure directly. The camera test needs "key M" to restore the position to 10, 70, 20 and the game mode to SURVIVAL, exactly as the raw event did. The first assertion of the cycling test, pressing R with an empty hand, must still leave numAttaque at 0.

The loader's run output is changing in other ways too: LoaderTest now expects "suicide" to end with the game mode, and EntitiesTest reads "near:", "boss bar:" and "explosion:" lines. The overlay line belongs to that same reporting. I'll keep the assertion to contains, so other lines in the output don't make the test brittle.